The settings screen is wired to the wrong things. The version check, the account-cancellation check, the cancellation result, the log upload and the cache-clear result each feed the wrong view-model stream or call a method the view model does not provide. Tapping "cancel account" skips the eligibility check. The logout dialog sets its button labels and logout action through the wrong calls. Each row should show its own result: the update dialog or "newest version", blockers or cancellation, upload and clear toasts. Cancellation should happen only when the server allows it, and logout should end the session.

Right now `SettingActivity` collects view-model streams in `repeatOnLifecycle` blocks, among them `effectEvents`, `cacheSizeFlow`, `cacheLoadingFlow`, `logUploadFlow` and `cacheSizeEvents`. It hands each one to a collector. The click handler calls `cancelAccount()`, `fetchAppVersion()` and `RouteUtils.clearAllLogin()`. It labels the logout dialog through `it.binding.tvLeft` and `tvRight`. These names do not match what the collectors handle or what the view model offers.

The collector names mislead, so I go by what each collector does. `CacheSizeCollector` handles the version-check result and opens `UpdateDialog` when `is_update == 1`, so it should collect `appVersion`. `AccountCancelCollector` reacts to the cancel-check bean, so it takes `cancelCheckStatus`. `CacheSizeEventCollector` toasts that the account was cancelled and logs out, so it takes `cancelStatus`. `EffectCollector` with kind 1 toasts the Boolean result of a clear, so it takes `cacheClearState`. `LogUploadCollector` takes `cacheSizeChannel`. That name is unclear for a log-upload stream, but it is the one that carries that result. Every collector takes `Any?` and, except `EffectCollector` with kind 0, drops types it does not match, so a wrong pairing fails quietly. That is why I check each pairing by hand rather than trusting the names.

The cancel-account dialog's listener should start `accountCancelCheck()`, not cancel right away. `AccountCancelCollector` already continues the flow. If the bean is allowed, it calls `getViewModel().accountCancel(...)` with the default reason. Otherwise it shows the first blocker. That collector is Java and calls `getViewModel()`, and a private Kotlin property gets no getter. So `viewModel` has to stop being private. I could give the collector a separate callback instead, but exposing the property is the smaller step, and the collector is already written against the getter.

For logout, `CommonDialog3`'s `binding` appears to be typed generally. `CancelAccountDialog` casts its binding to `DialogCommonBinding` and uses `tvCancel` and `tvConfirm`, so I do the same here. That needs imports for `DialogCommonBinding` and `DataLogger`. The confirm callback should call `DataLogger.INSTANCE.logout()`, which is what `CacheSizeEventCollector` does after a successful cancellation. Both ways of ending the session then go through one path. The version button calls `getAppVersion()`. The upload-log row keeps calling `uploadLogs()`.

A few edge cases. When the view model emits `State.Loading`, the collectors toggle `setLoadingVisible`, and that should keep working since I only change which stream each one receives. The cast on the dialog binding will throw if `CommonDialog3` ever inflates a different layout, so I need to confirm it uses `dialog_common`. `ActivitySettingBinding` gains `tvCacheValue`, which `EffectCollector` writes for kind 0. Whether something feeds a kind-0 collector still needs a look. The view model must expose every name I now reference, so that file changes alongside.

Tests should check each pairing. A `VersionInfoBean` with `is_update` 1 on `appVersion` opens the update dialog, and any other value toasts the newest-version text. A disallowed check result shows a blocker and never calls `accountCancel`. An allowed result calls it exactly once. A success on `cancelStatus` logs out. A `true` on `cacheClearState` toasts that the cache was cleared. The logout dialog's confirm button ends the session, and its cancel button does not.